The debug info screen reads the current endpoint through an RxJava stream and shows only its host. It should instead show the full API address in use, read through the repository's coroutine endpoint flow, so the screen matches what the app actually talks to.

Right now FetchEndpointCoroutine.run takes hostUrlRepository.endpointObservable, maps each endpoint to its host, and takes the first one with firstOrError and the rx3 await bridge. That is the only reason the file needs kotlinx.coroutines.rx3. The screen wants the API address, not just the host. The repository exposes getEndpointFlow, so I can drop the Rx bridge and use Flow's map and first directly. The value becomes it.api instead of it.host. The other debug-info coroutines are moving off the old helpers too, so this fits the same cleanup.

Edge case: the old KDoc says an empty stream makes await throw NoSuchElementException. Flow's first() also throws NoSuchElementException on an empty flow. I'm assuming the endpoint flow always holds a value, which I still need to confirm in the repository, and I'll note that assumption in the KDoc. Callers of run should keep handling a failure anyway.

A test should check two things. First, that run returns the first endpoint's api field. Second, that later emissions are ignored.